In the web apps hub, choosing "Copy Link" from an installed app's options opens the system share sheet for the app's address. It does not copy anything. Users expect the label to mean what it says: the app's URL should land on the clipboard, with no chooser or other activity popping up. That way they can paste the address wherever they need it.

Action 13 in ViewModelAction receives the UpdateTarget as `second` and a Context as `third`. It builds an ACTION_SEND text/plain intent carrying app.url, wraps it in a chooser titled with app.name and starts it with FLAG_ACTIVITY_NEW_TASK. So the "Copy Link" entry is really a share action, and that mismatch is the bug. Action 0 already copies a console line to the clipboard. I'll follow that pattern: get the ClipboardManager from the passed Context and set a plain-text ClipData labelled with app.name whose text is app.url. That drops the intent entirely rather than keeping share as a fallback. I also need to update the class doc so that 13 reads as copying the address to the clipboard.

The ClipData and ClipboardManager imports probably already exist for case 0, but that still needs a look. The test should install an app and click "App Options" then "Copy Link". It should then assert two things: the primary clip's first item text equals the exact URL, and no activity was started, so a leftover chooser would fail the test.